In the min/max input dialog, a user who starts a negative number by typing "-" first cannot do so, because the lone minus sign is rejected and removed at once. Typing a leading minus should be accepted. Rejecting an edit should also never fail when the caret is at the start of the field.

The text watcher in MinMaxInputDialog checks the whole field against "^-?\d+\.?\d{0,2}$". That pattern needs at least one digit, so a field holding only "-" fails the match. The watcher then drops the character before the caret, and a negative value cannot be started by typing "-" into an empty field. I am making the digit-and-decimal part an optional group after the optional minus. That keeps the existing rules, up to two decimals and one dot, and also accepts a bare "-". Accepting an empty string as well is fine, since s.length() > 0 already guards the rejection path.

The rejection branch deletes from selectionStart - 1 to selectionEnd. If the caret is at 0, for example after a paste at the front, or if the selection is -1, the start goes negative and Editable.delete would probably throw. Clamping both ends with Math.max(…, 0) avoids that. Tests should pin down that "-" and "-1.25" are accepted, that "1.234" is still rejected, and that a rejected edit with the caret at position 0 does not crash.